The names the effect sprite uses for calls into the game object are misleading. Its visibility check and the call in drawEffect are named in ways that hide what they do, which makes the effect code hard to follow. The calls should carry names that match their behaviour, with gameplay left exactly as it is.

The effect sprite has two calls whose names say little about what they do. When it sets up frames, it checks whether the effect's screen position, with a box of 2*gold by 2*exp, lies on screen through Game.isVisible, and returns before storing the variant if it does not. In drawEffect it calls game.reset with an offset position, gold, exp, heights[variant] and three zeros. That has the same eight-argument shape as the enemy hit test the trap code calls on its world, so "reset" is probably the wrong word for it. Other classes are being moved onto consistent names such as Game.isOnScreen and hitEnemies, so this class should use the same targets. A local alias would only keep two names for one thing.

Only the names change. The arguments, the early return, and the comment saying an off-screen effect keeps its previous variant all stay as they are. The odd field names gold and exp are unclear to me, and I am leaving them alone. I still need to check that every other caller of the old method names is updated so the build holds together. A test should pin down two things: an off-screen setup leaves the stored variant untouched, and drawEffect still passes the same offset coordinates and height.